The loyalty brand-images item binding exposes its views under generic names: layoutSecond, imageView, titleView and subtitleView. These do not match the view ids that the rest of the loyalty screens now use, so calling code reads poorly and drifts out of sync with the layout. The fields should be named after what the views are: the multi-brand image container, the brand image, and the two brand-count texts.

LoyaltyBrandImagesItemBinding is an abstract ViewDataBinding. It holds final, non-null fields for three ConstraintLayouts, an AppCompatImageView, a RecyclerView and two TextViews, and its protected constructor assigns each one. Four of those names are generic: layoutSecond, imageView, titleView and subtitleView. The sibling bindings are being moved to id-derived names at the same time. LoyaltyInfoBinding gets names like clLoyaltyMain and ivSsCoinIcon, and the supercash widget binding gets names like ivBrand and offerTitle. I want this binding to follow the same convention. The new names are clMultiBrandImages, ivBrandImage, tvBrandsCount and tvBrandsCount2. layoutFirst, layoutThird and recyclerView keep their names.

This is a pure rename. I keep the constructor parameter order and types exactly as they are, so the concrete subclass that casts its bindings array into this constructor still lines up positionally. Only the names change in the constructor. The layout XML ids probably need renaming to match, and every caller that reads binding.imageView, binding.titleView and the other old names, likely adapters or view holders in the loyalty UI, has to be updated. I still need to search for those usages. There is no behaviour to test beyond compilation. A quick check that the item still shows the brand image and the count texts in the right places would confirm that the fields map to the correct views.